The VOD menu "favorite" click handler reads the current category's first item through nested casts to ListResult and Notification2. Other screens (the VOD menu, movie detail and sport menu listeners) do the same. The casts make the code hard to read and leave no compiler type checking on session data. Once session lists carry their element types, the handler should read the first item directly, with identical runtime behaviour.

Right now onClick takes session.getListeners(), indexes it with Integer.parseInt(session.getRegion()), casts the element to ListResult, takes getItems().get(0), and casts that to Notification2. It does this twice: once to check whether the title, lowercased, equals "yêu thích" (which sets enabledDial), and again to read getTimestamp(), which is stored as the phone number. The casts are only needed because the collections are raw. Once getListeners() yields ListResult elements and getItems() yields Notification2, the casts and the two imports can go. I'm not adding a local variable or a helper, because the point is only to drop the casts without touching the logic.

Behaviour should stay exactly the same. That includes the edge cases: parseInt can still throw on a non-numeric region, and get(0) can still fail on an empty list. I'm deliberately not dealing with those here. The session's generic signatures probably need to change in the same pass, and I still need to check them. A test should confirm that a category headed "Yêu Thích" enables dial and that the first item's timestamp ends up as the phone number.